In the talk screen, a voice message that has an audio link but no text does not reliably get a voice row. It should, in both directions, so that users can play it instead of seeing an empty bubble. Push notifications also need to behave better. A message with neither a notification part nor data should not leave a stray notification. A second real notification should appear alongside the first. Tapping any posted notification should open the app at its first splash screen, so that startup runs normally. Turning notifications off should still stop new ones from being posted.

The talk list's adapter picks a row type for each chat entry. An entry that has an `audioUrl` but no text probably falls through to the text row today, because the type choice seems to key on the text. An entry like that should count as a voice row, with the inbound and outbound variants kept apart. I'll make the adapter check for audio before it looks at the text. I'd rather do that than fill in a placeholder text on the server side, because the row type is the adapter's decision.

On the messaging side, `MyFirebaseMessagingService.onMessageReceived` already posts a notification for a message with a notification part and counts `notificationId` up. I still need to check three things there. First, what a message with no notification and an empty data map does now; it probably posts an empty notification, or at least should not be counted as one. Second, whether a second notification gets a new id, so it sits alongside the first instead of replacing it. Third, where the content intent points. Tapping it should start `FirstSplashActivity`, not jump straight into `MainActivity`, so that the normal startup path runs. Every posted notification needs that intent, not just the first one.

Edge cases: the "notification" preference, when set to false, must still suppress posting. So after it is switched off, the count has to stay where the earlier messages left it. The talk fragment also needs time to load history before the row types are read. Alongside this, `MainActivity` gets its own fixes: the talk-history task guard no longer starts a new task on every menu rebuild, the info-dialog branch now tests `App.pageSize`, and `notificationReceiver` is unregistered in `onStop`. The other tests cover those.

The new TalkTest case adds one inbound and one outbound audio-only chat for the device and opens the talk screen. It checks that adapter positions 1 and 2 report view types 2 and 5. The notification test goes on past the first message. It sends an empty data-only message, then a second real one, and expects exactly two posted notifications. It sends each notification's `contentIntent` and checks that the next started activity is `FirstSplashActivity`. It then turns the preference off, sends another message, and expects the count to stay at two.